Menu items built by the action catalog always wrap a plain handler. A config therefore cannot provide its own action, such as a checkable one whose menu item should show on/off state. I want a config to be able to supply the action itself. The menu should still control that action's label, menu placement and shortcut.

Today addMenu walks each definition. It skips any definition whose config has no handler, and for the rest it always builds a fresh Action from def[1], def[2] and the handler. It then sets the menu and accelerator and adds the action to the registry. Any state a caller keeps on its own action object, like a checked flag, is lost because the menu item gets a new instance.

Config will gain a way to register an Action under an id, and doing so also registers action::perform as the handler. Because of that, the existing handler check still passes and the skip logic is unchanged. In the catalog I prefer config.getAction(def[1]) when it returns something and fall back to the new Action otherwise. I then set the label from def[2] on whichever action results, because the supplied action's own label may differ from the catalog's. Menu and accelerator keep their current assignment. The copy constructor of Config must also copy the registered actions. A test should check that the registry receives the very same instance that was supplied, with the catalog label, menu and accelerator applied, and that handler-only ids still get new actions.